When the confirmation screen shows several terms checkboxes, checking any one of them enables the confirm button, even if other terms are still unchecked. Confirm should stay disabled until every terms item is checked, so users cannot accept while some terms remain unaccepted.

Right now TermCheckListener copies isChecked into its CheckableTermsItem and then calls setEnabled(isChecked) on the fragment's confirmButton. Only the box that just changed decides the button. The view model's isConfirmEnabled has a matching problem. It returns the checked state of the first CheckableTermsItem it finds and ignores the rest. It returns true when there are no terms items. So neither path looks at all the items.

I'll fix it in two places. isConfirmEnabled returns false as soon as any terms item is unchecked, and still true when there is none. The listener then asks ConfirmationViewModel via fragment.getViewModel() instead of using the single flag, so one rule decides the button. The cast assumes this fragment's view model is always a ConfirmationViewModel, which needs a check. Tests should cover several terms items. Checking one leaves confirm disabled, checking all enables it, and unchecking any disables it again. With a single item, behaviour stays the same.